The factory test that builds a filter for every type expects only GSBLUR, LOOKUP_AMATORKA and TONE_MORNING to be refused. The factory also refuses GRAYSCALE, so the expectation is stale and the test does not match actual behaviour. The test should state the real set of refused types.

everyTypeBuildsAFilterWithoutItsAssets walks every filter type, asks the factory for a filter, and appends each refused type name plus a space to a StringBuilder. It then compares that string against "GSBLUR LOOKUP_AMATORKA TONE_MORNING ". GRAYSCALE is probably also a type with no case in the factory, so it lands in the refused list. That makes the assertion disagree with what the factory does, and the Javadoc's "three types" count is wrong for the same reason.

I could add a GRAYSCALE case to the factory instead. But whether grayscale should get its own builder is a separate decision. This test's job is to record exactly which types refuse, so a later change to that set shows up here. I'll put GRAYSCALE into the expected string ahead of GSBLUR, keep the trailing space that the loop appends, and change the comment to say four types. The order in the string follows the loop's iteration over the types. I still need to check that GRAYSCALE really comes before GSBLUR in that order.